The static `extensionSettingsFeed` delegate is reached through `MainActivity` from many unrelated Compose lambdas and action handlers. This ties shared UI state to the activity class. Callers should get this shared feed from a common holder that isn't the activity itself. `MainActivity` should keep only what is specific to the activity.

Right now every lambda that touches the settings feed reads `MainActivity.extensionSettingsFeed` into a local `LazyDelegate`. In `ScreenContentLambda` that happens in two places: the menu-scope branch (`lazyDelegate_inset`) and the modifier-option branch (`lazyDelegate_option`). Several other classes do the same, including `MainScreenContent`, `ScheduleDayOffsetAction`, `MappingFunction` and `UiStateAction`. The feed now lives on `MainActivityCommon`, so I point each read there. Keeping a forwarding field on `MainActivity` would leave two names for one object, so I don't. Only the owner of the static field changes. The local variables and the code after them stay the same.

Some files still need `MainActivity` for other reasons. For example, `ComposeActionHandler` calls `MainActivity.applyDateSelection`, so those files import both classes. `ScreenContentLambda` uses `MainActivity` only for the feed, so there I replace the import instead of adding one.

I still need to grep the remaining files for any leftover `MainActivity.extensionSettingsFeed` reference. The build catches stale references. A light test should check that the feed resolves to the same single lazy instance from every call site, and that the menu and option composables render as they did before.